Screen-size and dp-to-pixel conversions are split across two helper classes, DisplayUtil2 and DisplayUtils. Some files, including the live video banner, import both and use them side by side, with the same kind of call going to different helpers. This makes it unclear which helper is authoritative. It also makes it easy for layout math and visibility checks to disagree about screen dimensions. Every caller, starting with the live video banner and the other feed and photo UI classes that use these helpers, should take its screen and dp conversions from one shared utility. Visible sizes, margins and behaviour must not change.

The live video banner needs display metrics in a few places. Its static constants BANNER_WIDTH, BANNER_WIDTH_SMALL and BANNER_MARGIN come from DisplayUtil2.dpToPx. ITEM_WIDTH divides DisplayUtil2.getScreenWidth() minus twice the margin by three, and the single and multi item sizes reuse it. The view pager's side margins are BANNER_MARGIN less 3 dp. The single-banner cover width is fixed at 107 dp. The visibility check is the odd one out: it compares the on-screen y position against DisplayUtils.getScreenHeight(), from the other helper. Having two helpers in one class is the whole problem here. Nothing is computed wrongly in an obvious way, but there is no single source of truth.

I'm consolidating on ViewUtils in com.syteria.util. It offers everything these callers need: dpToPx, dipToPixel, getScreenWidth, getScreenHeight and getFontScale. Leaving one of the old helpers as the canonical one would keep an unclear name and still leave callers of the other to migrate. A thin forwarding layer inside each old helper would hide the duplication rather than remove it. Each call becomes a one-for-one rename, with the same argument and the same place in the expression. The arithmetic stays exactly as it is, including the comment's example of 27 px margin and 342 px items at density 3 on a 1080 px screen.

The static constants matter most. They are evaluated when the banner class loads, so ViewUtils must be able to answer dpToPx and getScreenWidth that early, just as DisplayUtil2 could. I should confirm it doesn't depend on something set up later. The visibility check switches from DisplayUtils to ViewUtils for screen height. I should make sure the two report the same value, so the `x < 0 || x > height` test still decides visibility the same way. The return types also need checking. The global env class casts getScreenHeight to int and returns getScreenWidth as both float and int. If ViewUtils returns a different numeric type than DisplayUtils did, those sites could fail to compile or quietly narrow.

The same rename has to happen everywhere the old helpers are used. That covers the praise popup window, with its cell sizes, popup height, target height and animation scale against a 720 px width, and the photo category adapter's tag and panorama icon margins. It also covers the feed global environment's density, font scale, screen size and scaleDp accessors, and the auto video element's width reductions and margins. Each of these files gains the ViewUtils import. Once no references remain, the old imports go away. Whether the old helper classes themselves can be deleted still needs a project-wide search.

A test should pin the banner's derived sizes for a known density and screen width. ITEM_WIDTH should equal (screen width − 2·BANNER_MARGIN)/3, the pager margins should equal BANNER_MARGIN minus 3 dp, and the single-banner coverMaxWidth should be 107 dp. It should also check that the visibility check treats a y beyond the reported screen height, or below zero, as invisible. A check that ViewUtils and the old helpers return identical values for the same inputs would catch any drift.